The image-sync code picks which image kind it is handling (vertical, horizontal small, horizontal big, GIF) using bare numbers 0 to 3. The same numbers appear in the upgrade pass, in the timestamp lookup and update switches, and in the fix-up downloader. Nothing ties them together except memory, so a reader cannot tell which number means which image, and a typo would silently write the timestamp into the wrong column. I want these kinds to have readable shared names used everywhere, with behaviour and stored values unchanged.

Right now UpgradeModel walks each ItemBean and, for each of the four image kinds, compares picModifyTime with the stored timestamp from getImageTimeStamp. It queues a DownloadItem whose UpdateData.type is a bare int, or deletes the file and clears the record through updateImageRecord. The kinds are encoded as 0 for vertical, 1 for horizontal small, 2 for horizontal big and 3 for GIF. getImageTimeStamp and updateImageRecord switch on those same literals, with explicit cases for 0, 2 and 3. The default branch handles 1 and any unknown code as the small column. FixDownloader has its own switch that maps the same numbers onto ImageFileRecord setters. Four places, two classes, and no single source for the mapping.

The need is readability and consistency rather than a behaviour bug. The comments already warn that the two switches in UpgradeModel must agree, and the only thing keeping them in sync is that the same digits were typed in each place. I will add four named int constants to the shared Constants class, IMG_TYPE_VER, IMG_TYPE_SMALL, IMG_TYPE_BIG and IMG_TYPE_GIF, with the values 0, 1, 2 and 3. Then I will replace every literal with them: in the comparisons, in the UpdateData.type assignments, in the updateImageRecord calls on the delete path, and in the case labels in both classes.

I am choosing named int constants over an enum, even though an enum would be tidier, because type is already an int field on UpdateData and an int parameter on getImageTimeStamp, updateImageRecord and the FixDownloader method. Switching to an enum would change those signatures and every caller, including whatever download callback reads UpdateData.type. That is a larger change than I want here. There is one constraint: the constants must be static final primitives initialised with literals. Otherwise they cannot be used as case labels and the switches will not compile.

The values must stay exactly 0 to 3. Something elsewhere probably receives UpdateData.type once a download finishes and passes it back into updateImageRecord or the FixDownloader switch. If any value shifted, a finished download would stamp the wrong column, and the next pass would keep re-downloading that image. I will also leave the default branches alone. Small keeps its place in default rather than getting its own case, so unknown codes still fall through to the normal column as they do today. The null-record and null-picModifyTime handling described in the comments is not touched.

Beyond these two classes, I still need to search for any other literal uses of these image kinds, most likely in the completion handler that consumes UpdateData. Leaving a stray 2 or 3 there would bring back the drift this cleanup is meant to remove. Each class also needs the import of the Constants class.

For tests, a test should call updateImageRecord with each of the four constants, then getImageTimeStamp with the same constant, and check that the value comes back from the matching column and that no other column changed. That pins the vertical, big and GIF cases and the small-by-default path. A second check should assert the numeric values 0 through 3 directly, so that anyone renumbering the constants sees a failure instead of silently breaking stored data or in-flight download extras. The same per-type column check is worth running against the FixDownloader switch, since it has to agree with UpgradeModel.